When loading the extension bill details fails on the first page, or the server returns a non-200 response, the empty view appears but may not respond to taps. Stale rows can also stay behind it. The screen should clear old data and let users tap to retry.

Today the non-200 branch shows the empty view, sets its icon, and puts the server's message in tv_empty. The failure branch calls showContent, makes the empty view and the refresh hint visible, and picks an icon based on NetworkUtils.isConnected. Neither branch touches the empty view's enabled state. The tap-to-refresh hint suggests taps on the view trigger a reload, but something probably disables the view while a request is in flight, and nothing enables it again on these paths. The failure path also leaves billDetailsListAdater holding whatever rows it had before.

I'll enable the empty view in both branches, next to where it becomes visible, so the state is set where the view is shown. On failure I'll also call close on the adapter, but only when current is 1. A failure on a later page should keep the rows already loaded. I still need to check that close on this adapter really clears its data. A test should cover three things: a first-page failure leaves an enabled empty view and an empty list; a later-page failure keeps the existing rows; and the non-200 path shows an enabled empty view.